A font type that is read from XML and then written back comes out changed. A font marked as a resource loses that marking, and the underline distance from the baseline is dropped entirely. The written element should read back into an equal font, so that saved configurations keep resource fonts and underline spacing.

Today the font's toDOMElement writes name, size and style only where they differ from the base type or full data is forced, plus the underline attribute on the style element. Nothing writes isResource_ or underlineDistanceBaseline_. The resource marker is a type="RESOURCE" attribute that is read from the name element, so the name element has to exist whenever the font is a resource, even if the name matches the base. I pass forceFullData || isResource_ to addElementC for the name and then set the attribute on the element it returns. That returned element should not be null when the force flag is set, but this is worth checking.

The distance belongs on the style element as distanceBaseline, next to underline. I handle it the same way as underline: I write it when forced or when it differs from the base, and I create the style element when the style itself was left out. The scale and state types have the same round-trip gaps and get matching fixes. A test should build a font with a resource name and a distance of 3, write it, read it back, and assert that the result equals the font that was first read.